The message task list fragment uses names that no longer match the shared classes it depends on. It puts an unclear `@al` annotation on the saved-state parameter. It calls `setCallback` on the list adapter, and it sets the empty-state flag through a method named `a`. The screen should use the same readable names as the rest of the app: the standard nullable annotation, the adapter's item-handler setter and the observable's normal setter. That keeps it building and readable as those classes are cleaned up.

Today `initViews` marks its `Bundle` parameter with `@al`, an annotation whose meaning is unclear from the name. After loading records the fragment toggles `emptyState.emptyData` through a one-letter `a(boolean)` call: true when `taskList` is empty, false otherwise. It also wires the read callback from `messageCenterActivity.getReadCallback()` into the `BindingListAdapter` via `setCallback`. Other screens that use the same adapter, such as the bank list, now call `setItemHandler`. The web view activity has already moved from `@al` to `androidx.annotation.Nullable`. This fragment has to follow, or it drifts from the shared API and probably stops compiling once the old names go away.

I switch the annotation to `@Nullable` and import it from androidx. I call `setItemHandler` with the same read callback, and I use `set(true)` and `set(false)` on `emptyData`. I keep the empty check exactly as it is. I won't add wrapper aliases for the old names, because callers elsewhere are already moving to the new ones. The behaviour has to stay the same. The empty view shows only when the list size is zero, and load-more stays enabled only while `response.total` exceeds the list size. A test should check both outcomes: an empty response shows the empty state, a non-empty one clears it, and tapping an item still reaches the activity's read callback. Other users of `setCallback` or `a(...)` still need a look.